The home screen view model no longer builds against the rest of the project. Several of its dependencies have moved or changed shape: the base view model and the Koin component imports, the preferences accessors, the endpoints config, the user provider, the vendor team entity, the image picker helpers and the confetti helper. Failures also go to an unclear logger call. I want the home screen view model to compile against the current APIs, with failures logged through the app's normal logging. Login checks, vendor actions, uploads, countdown and concierge status should behave as before, so the launcher module can build and ship again.

Today the view model imports `BaseViewModel` from a `base` package and gets `KoinComponent` and `inject` from `app.di10` and `org.koin.core`. It calls `preferencesProvider.getLong`, `getInt` and `getBoolean` with a `default` argument name. It reads the user through `userProvider.getUser()` and the vendor's category data through getter methods such as `getCategoryId()` and `getCategoryUrlTools()`. Uploads are built with `ImagePicker.createFormData(ImagePicker.prepareFile(file))`, and the COVID help link uses `endpointsConfig.baseUrl()`. All of these calls are out of step with what the project now offers, so the class fails to compile.

Nearly every fix is mechanical, so I go call site by call site and keep the logic as it is. The user provider now exposes `user` as a property, and the vendor entity exposes Kotlin properties, so `categoryId` and `categoryUrlTools` replace the getters. The preference methods take `defaultValue`. `ConfettiHelper.buildViewedKey` no longer accepts the named arguments `isUser` and `identifier`, probably because it is declared where named arguments do not apply, so I pass `true` and `userId` positionally. The upload parts come from `createImagePart(createFileRequestBody(file))`, and the help URL comes from `siteUrl()`. I should check that `siteUrl()` points at the same host the old call did. Otherwise the COVID link quietly changes. Koin moves to the `org.koin.core.component` package, and `BaseViewModel` now lives in `app.ui.launcher`.

The `Failure` branch in `checkConciergeStatus` calls `ut0.a_2.b(...)`, and it is unclear what that is. I'd rather log the throwable plainly with `Timber.e`. The alternative is to keep hunting for whatever that symbol maps to, and that adds nothing. `toLowerCase()` on the role is deprecated, so I switch to `lowercase()`. That one uses the root locale instead of the default locale. For role strings that should only change anything on locales with unusual casing rules, but it is a real difference.

`deleteFileIfIsFromCacheUploadsDir` now wants a non-null `File`. In `applyAvatarResult` and `applyCoverResult` the file is nullable, and I use `file ?: return`. This does change behaviour. Inside the `let`, a null file now returns from the whole function, so the analytics tracking and the state updates after it are skipped. Before, the call got a null and everything went on. In `applyCoverResult`, `uploadingCover` is already posted false before the `let`, so the spinner still clears. In `applyAvatarResult` I need to check where the avatar uploading flags are reset. Guarding only the delete call would keep the old flow, and I should weigh that before settling on the early return.

The class touches other code too. It reads `state.wasLogged`, `state.loadingMain`, `state.partnerLayerEnabled`, the countdown LiveData and other fields, so the home state holder needs those fields declared. `navEvent` there becomes a nullable string. `ExpandableGroup` comes from the thoughtbot library. `NativeDataTracking` needs the same Koin imports and serializes with Gson. The `Main` model and its `getMap` mapper from `MainEntity` must exist in `homescreen.model.main`. `main.userData` there is nullable, so the `main.userData.role` access and the related lines still need a look to be sure they compile.

Tests should cover a few things. `hasLoginChanged` should flip `state.wasLogged` only when `updateState` is true. `incrementViewCount` should read `offersEligible` only while the count is at most 5. `onVendorClicked` should call `onAddVendorClicked` when `canAdd` is true and `numFavorites` is below 1, and navigate to `categoryUrlTools` otherwise. Logged-out users should get the login prompt. The result handlers should be tested with a null file to fix in place whether tracking runs.